The application class is hard to read and maintain because it refers to its settings store, the VPN transport configurations, the session handling and the startup hook through opaque one- or two-letter names, and it starts Firebase through an unclear call. Nobody can tell at a glance what each line of startup or VPN setup does. The goal is for the class to use the descriptive, meaningful types and methods for these same operations. Behaviour stays as it is: Firebase starts first, then the transports are configured and the VPN session is created.

Right now `MyApplication` imports `i.a.a.e`, `app.sdk.core.e6`, `f6`, `g6`, `app.ui.a` and `j.f.e.c`. `onCreate` calls `c.e(MyApplication.this)` before `FirebaseAnalytics.getInstance(this)`, so that call is almost certainly Firebase app initialization. Later it hands `a.a` to `j.b.a.r`. `initVpnClient` fills an `ArrayList<e6>` with three transport configs and passes it with `j.b.j.l.b.a_4` to `f6.e`. It then calls `f6.b()` and sets `vpnClient` to the result of `f6.c(clientInfo)`. What each name means is unclear, and that makes the file hard to reason about.

My plan is to point each reference at its readable counterpart and keep the call order. That means `FirebaseApp.initializeApp` for the Firebase start, `TransportConfig` as the list element type, and `SessionManager.patchTransports`, `clearAll` and `getOrCreateSession` for the session steps. `ClientSession` becomes the type of `vpnClient`, `AppInitializer.INSTANCE` is the startup argument, and `AppDialog` is the type of `settingsStore`. The order matters: transports get patched, existing sessions get cleared, and only then is a session created. I'm keeping the scope narrow. `j.b.a`, `j.b.j.l.b.a_4`, `l.a.a.b` and `h_2` stay as they are. Renaming them would spread the change without making these lines much clearer.

Before relying on this, I still need to confirm that each new class exists in the project with a matching signature. For example, `getOrCreateSession` must take a `ClientInfo` and return something assignable to `ClientSession`. `j.b.a.n()`, `w()` and `x()` must return `TransportConfig`. Because the static fields `settingsStore` and `vpnClient` change declared type, every other place that reads or assigns them still needs a look so the types line up. A check should confirm that the project compiles, that Firebase is initialized before analytics is requested, and that `vpnClient` is non-null after `initVpnClient` runs.